Our logging helper in app.util2 is still referenced as AppLog2 throughout the energy and comfort control code: ControllableModel, its scene and Enefarm subclasses, UseCaseManager and more. The "2" suffix is leftover noise that makes the logger look like a temporary or parallel copy, and new code keeps copying it. We want every caller to use the plain AppLog name in the same package, with the same log calls and messages, so there is one obvious logger to reach for. Nothing about what gets logged or how the models behave should change.

In ControllableModel the logger is imported as app.util2.AppLog2, and every trace goes through it. The use-case callbacks' onError and onSuccess call AppLog2.debug with the nodeId. So do subscribeDetail, unsubscribeDetail and getDetail, with listener counts or the force flag. The three setLastResult helpers log their own names the same way. The one printf call reports an unknown deviceType in the factory switch. The sibling classes follow the same pattern with AppLog2.info: SceneControllableModel's callbacks, ControllableEnefarm2018Model's overrides, and UseCaseManager's subscribe, addListener, notify and thread-management paths.

What I need is for the logger to be called AppLog everywhere, still in the app.util2 package. This is purely a naming problem. The suffixed name suggests a second, provisional logger and invites people to keep copying it. The fix is to point each import at app.util2.AppLog and swap the class qualifier at each call site. The method names debug, info and printf stay as they are. Every argument, tag and message string stays byte-for-byte the same.

I could leave AppLog2 in place as a thin alias that delegates to AppLog, or subclass it, so callers could migrate gradually. I'd rather not. An alias keeps the confusing name alive, and nothing would stop new code from picking it up again. The call sites are mechanical and few enough to update in one pass across all affected classes. That gives one logger name and no indirection. The package stays app.util2, so the imports change only in the class name.

The edge cases are mostly about compilation. AppLog in app.util2 has to offer the same static debug, info and printf signatures that AppLog2 had. The printf call takes a format string and a varargs argument, so its overload needs particular care. I also need to check that no file that now imports app.util2.AppLog also imports another class called AppLog from a different package, or has one in its own package. Either would make the simple name ambiguous or shadow it. The other classes in this group import from app.util, for example DateUtils, so a same-named class there is worth a quick look. Log levels must not drift in the rename: ControllableModel uses debug while the subclasses and UseCaseManager use info, and each should keep its current level.

Beyond the files in front of me, further classes reference AppLog2 and must be updated too. A project-wide search for the old name should come back empty once I'm done, including imports, fully qualified uses, and any test or build configuration that refers to it. The AppLog2 class itself either goes away or is renamed. Nothing should be left that would let both names coexist.

There's no behaviour to test beyond "it still compiles and logs the same". A build of the whole module catches any missed reference or signature mismatch. If existing tests capture log output, for example for getDetail or the unknown-deviceType branch, they should pass unchanged with the same tags and messages. The lasting check is a search confirming AppLog2 no longer appears anywhere in the codebase.